The quiz pager builds each question page entirely in code: a bare column of unstyled views with no ids. That means the pages cannot be styled from a layout resource, and tests have to reach into the page by child position, which breaks whenever the order changes. I want each page built from the app's quiz page layout. The question, the four option rows (each with its check icon and text) and the solution line should all be findable by id. The solution should stay hidden until the quiz is marked dirty. Tapping an option must still toggle the stars on that page only.

Right now instantiateItem creates a RelativeLayout and puts a vertical LinearLayout inside it. The column gets a TextView for the question, then four rows, each an ImageView and a TextView, and finally a solution TextView, which is only added when dirty is set. None of these views has an id. So the tests reach into the page by index, for example the option text as child 1 of child 2 and the solution as child 5. The look of the page is also fixed in Java and cannot be changed in a resource.

My plan is to inflate R.layout.quiz_page_layout into viewGroup with attachToRoot false. That keeps the existing viewGroup.addView(page) correct, and the parent's layout params still apply. I then look up the question text, the four option rows and the solution text through ViewIds. Inside each row I search for optionIcon and optionText from the row itself, not from the page. All four rows probably share those ids, so a page-level lookup would always return the first row's views. Four row ids plus shared child ids is what the layout naturally suggests, so I won't give each icon its own id.

The solution view now always exists in the layout. It has to be hidden by default there, and instantiateItem only fills it with "Answer: " plus the correct option and makes it VISIBLE when dirty. For tap handling, starViews gets a fresh array for every page built. Each click listener captures that same array in the final local icons, along with its own option and position. When the pager builds neighbouring pages, starViews ends up pointing at the last page built, but a tap still passes its own page's icons to updateStars. The initial check or uncheck image still depends on model.selected.

The tests need to move from child indices to ids. A page helper returns a View, option(page, n) finds a row, and the text and icon lookups go by R.id. They should check that the question and option texts match the model and that solutionText is GONE before submitting. Tapping the same option twice should toggle between the checked and unchecked drawables and leave selected at 0. Picking a different option should move the check. After submit and solution, the solution view should read "Answer: Fluent".